The set-password screen's fragment now binds to the binding class generated from its own layout, SetPasswordActivityBinding. In that class the re-enter password field is `resetHint`, and its inner text box is `editTextValue`. The touch listener that shows or hides the confirm password still refers to the old `confirmPasswordInput` and `editText` names, so it no longer matches the fragment's binding. Tapping the trailing eye icon on the re-enter field should keep toggling its masking and icon, and move focus to that field, exactly as before.

Today the listener reads `fragment.binding.confirmPasswordInput.getMBinding().editText`. On `ACTION_UP`, if the raw X is at or beyond the EditText's right edge minus the width of its end compound drawable, it requests focus on that field. It then flips `fragment.passwordVisible` and swaps the end drawable between `ic_password_visibility` and `ic_password_visibility_off`. The transformation method is set to match, `PasswordTransformationMethod` or `HideReturnsTransformationMethod`. The tap is consumed so the cursor does not also move.

The fragment's `binding` field is becoming `SetPasswordActivityBinding`. There the second input is `resetHint`, and the custom input's inner binding exposes `editTextValue`. The fragment itself already sets up `resetHint` with the "Re-Enter Password" label and the asterisk transformation, so that is the view this listener must act on. I could try to keep the old field names alive through some alias. But the fragment, `TouchDispatcher` (which moves to `passwordHint`) and the resend-OTP screen are all switching to layout-generated names, so renaming here keeps everything consistent.

This is purely a rename of the view path. The hit-test condition, the drawable resources, the transformation choices, the shared `passwordVisible` flag and the consumed return all stay as they are. The end drawable is read at index 2 of `getCompoundDrawables()`, so `resetHint` still needs to carry an end drawable after `initView`; that is worth a look. A test should send an `ACTION_UP` past the threshold on `resetHint` and check three things: focus lands there, the icon and transformation flip together, and a second tap flips them back. A touch left of the drawable should return false and leave `passwordVisible` untouched.